The balance presenter's request methods have grown inconsistent names across screens. The balance screen and the low-function screen use different names for what is probably the same cash-balance fetch, and the statement-list request relies on an implicit argument. The presenter's API is being tidied into one consistent set of names, with the statement query taking its parameter explicitly. Every caller needs to move to that API without changing behaviour. Each screen should still fetch the same data at the same moments and route each response through the same request code.

Today BalanceActivity builds an ApiClient and calls requestUsableBalance(1) at once, so usableBalance is set before the submit flow hands it to WithDrawalsActivity. The main-thread handler turns codes into UI work. Code 2 ("load more") calls requestStatements(3), and code 5 shows loading and then calls requestWithdraw(4, inputAmount). The withdraw click starts with requestBankCard(2), and startup calls requestStatements(3). When an event with type 2 arrives, the screen refreshes the wallet text and calls requestStatements(3), requestCashBalance(5) and requestUsableBalance(1). FunctionLowActivity calls requestBalance(2) for what is probably the same fetch under a different name.

I'm moving every call site to the consolidated presenter API and keeping each request code as it is. The handler and the response callbacks branch on those integers, so changing them would quietly reroute results. Both balance fetches collapse onto loadBalance. The statement query now takes an explicit "1" as its second argument, probably a page or type selector. I pass "1" at startup, on the event refresh and on load-more alike. It still needs a look whether the presenter tracks paging itself or whether load-more should pass something else, since I don't want to assume either. A thinner option would be to keep the old names as aliases, but that leaves two vocabularies for the same calls, so I'm updating the callers directly.

Other users of these presenter methods probably exist beyond these two screens, and they all have to compile against the new names. A test should confirm that each trigger issues the matching request with the unchanged code: startup, load-more, the bank-card lookup, the withdrawal after code 5, and the three-call refresh on a type-2 event. It should also confirm that the statement query receives "1".